Opening an item's details breaks: the collapsible content section under the item has no body and throws when it is drawn, so users cannot see what the thing is. It should show the item's kind together with its registration or reference and, when the item is kept in a home, that home. The inspection label, the grouping of deadlines by kind and the Mot filtering on the item screen must keep working.

Today the showItemContent form of ContentLambda is flagged as having no body, so invoking it throws UnsupportedOperationException. I want that form to draw two rows instead: one with the option's label and the item's registration, and one with the home's title under the Property label, drawn only when details.home is non-null, because not every item is kept in a home. The other file handles this through its own dispatch check. In this file, ItemScreensKt refers to the deadline kind type in three places: the Mot schedule lookup that picks the inspection label, the cast in the loop that groups deadlines by kind, and the comparison that keeps only Mot deadlines for vehicles.

These three references need to name the kind type as ListSnapshot, the type the rest of the project now uses. The name is unclear, but DeadlineKinds.of and ItemSchedules.find probably already work with it. I only change the type name and keep the logic as it is, so the fallback to vehicles_sentence_inspection when no entry exists stays the same. A test should check that the inspection label, the per-kind grouping and the Mot filtering give the same results as before, and that item content shows the home row only when a home is set.